The serial-port open call in the ADC screen narrows the selected baud rate to an int, then hands it to a method that takes a long. This needless round trip clutters the code and adds lint noise. The baud rate should pass through unchanged.

When the port is not yet open, the open handler calls `adcControl.openComport` with `(int) baudRate` and `(int) Math.ceil(stopBits)`. The existing comment says the native method takes a long baud rate anyway. So the baud-rate cast probably narrows a long to int only for Java to widen it back. At best that does nothing. At worst it could truncate a value, though normal spinner rates fit in an int. I will drop that cast and pass `baudRate` straight through. I will check that its declared type matches the parameter.

The stop-bits cast stays, because 1.5 still has to round up to 2 (CSTOPB). I will reword the comment so it speaks only of stop bits being narrowed. This is a lint-style tidy-up, like dropping redundant `findViewById` casts and dead string variables elsewhere. A test should check that the chosen baud rate, such as 115200, reaches `openComport` unchanged and that stop bits of 1.5 still arrive as 2.